In AppVpnServiceTest, the stop-path test builds and starts AppVpnService by hand with its own Robolectric chain, while the other tests go through a shared helper. Running a service from a ready-made Intent should go through one shared helper, so every test drives the service the same way.

Right now the helper that starts AppVpnService takes a config, builds an Intent, adds the "config" extra when it is non-null, and then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. The stop test gets a ready-made Intent back from getNextStartedService after VpnServiceBridge.stopVpn, so it can't use that helper. It repeats the whole buildService/create/startCommand chain inline. If the way we start the service in tests ever changes, that copy would drift.

I'll pull the build-and-start step out into a small private overload that takes an Intent. The config-based helper will build its Intent and then delegate to it, and the stop test will pass the captured STOP intent straight in. This is better than making the STOP intent go through the config helper, because that helper builds its own Intent and has no way to take one we already have. Behaviour stays the same: same startCommand(0, 1) arguments, and the test still checks isStoppedBySelf and destroys the controller. The AppStart harness is also getting a clearer method name for the same run-then-report step, so this keeps the intent-driven starting consistent across both.